This supplier class, which hands out a view model provider factory for each fragment by index, is built on opaque base types (`c7.k_2`, `b7.a_2`, `p6.b_2`). It exposes a method named `a()`, so the app's own code can't treat it as an ordinary Kotlin `Function0` or `Lazy`. It also contains one unrelated branch that removes a listener from a constraint tracker and returns something other than a factory.

I want the class to speak the standard Kotlin function and lazy types. It should serve only the fragment factory lookups, so it is readable and works with normal `viewModels`-style plumbing.

Today the class extends `c7.k_2` and implements `b7.a_2`, and its single entry point is `a()`. Every fragment branch casts `viewModelLazy` to `p6.b_2` and calls `getValue()` to get a `ViewModelStoreOwner`. It then uses that owner's default factory when the owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory. Otherwise it falls back to the fragment's own `getDefaultViewModelProviderFactory()`, after casting `owner` to the concrete fragment type for that index. The meaning of those base type names is unclear. The shape is the same as Kotlin's `Lambda` plus `Function0`, with a `Lazy` as the captured value. That is how the sibling `ViewModelStoreSupplier` is being moved over as well.

The heart of the problem is that the types don't say what they are. Anything that expects a `Function0` or calls `invoke()` can't use this class. The `a()` name hides that it is simply the supplier body. So I'll have the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I'll rename `a()` to `invoke()` and cast `viewModelLazy` to `kotlin.Lazy` in every branch. The fallback logic and the per-index fragment casts stay exactly as they are. I'm deliberately not collapsing the near-identical branches into one. Each branch casts `owner` to a different fragment class, and keeping the switch keeps that cast explicit, which is what the class comment warns about.

Case 8 doesn't belong here. It reads a tracker from an `o2.d_2` owner and removes an `o2.b_2` listener under `tracker.c`. It calls `tracker.d()` only when that removal actually emptied the set, and returns `p6.j_2.a` rather than a factory. That is constraint-tracker bookkeeping and shares nothing with the fragment factories. It should live separately, and this class should lose the branch entirely.

The main edge case comes from that removal: index 8 now falls into `default`. That branch casts `viewModelLazy` to `Lazy` and, on the fallback path, casts `owner` to `SecurityFragment`. Any remaining caller that still builds this class with index 8 and an `o2.d_2` owner would therefore fail. I need to check every construction site and make sure the listener-removal callers are routed to wherever that logic ends up. The constructor's parameter type for the lazy probably also needs to become `Lazy`, matching `ViewModelStoreSupplier(Lazy lazy, int i)`. Callers passing a `p6.b_2` need a look too. The `@Override` comment still mentions `b7.a_2`, which is harmless but stale.

Beyond this file, the related suppliers and listeners move to the standard types in the same sweep. `ViewModelStoreSupplier` gets `Lazy`, `Function0`, `invoke()` and `CreationExtras.Empty.INSTANCE`. `ResultsMenuListener` moves to `ActivityResultCallback` and friends. Call sites that invoked `a()` on these suppliers must switch to `invoke()`, or better, pass them wherever a `Function0` is expected.

A test should pin down the following, for indices 0 through 7, 9 and a value in the default range:
- An owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory yields that factory.
- A null factory from that owner falls back to the fragment's own factory.
- A plain `ViewModelStoreOwner` also falls back to the fragment's own factory.

It should call the class through the `Function0` interface so the `invoke()` contract is exercised. The lazy must be a real `kotlin.Lazy`, and the test should confirm it is resolved on the call.